The contact form's constraint lambdas, starting with the one that places the error icon, are written against a local constraint scope type and read its anchors as raw fields. They should work with the real Compose ConstraintLayout scope, so the contact screen is built on the actual library.

Right now ErrorIconConstraints casts its argument to constraint.ConstrainScope. It then reads constrainAs.top and constrainAs.parent.top as public fields and passes them to VerticalLinks.linkTo with Dimens.fieldSpacing() as the margin and 4 as the defaults value. The screen is moving to androidx.constraintlayout.compose, and that library's ConstrainScope exposes anchors only through getters: getTop(), and getParent() returning a ConstrainedLayoutReference. So I change the import and use getTop() and getParent().getTop(). The rest stays as it is: the cast, the null check, the margin and the 4. In VerticalLinks only bit 2 selects the zero margin, and 4 does not set it, so fieldSpacing still applies.

FieldConstraints needs the same migration. Its start and end links, which go through z0_2.j today, can use the VerticalLinks overload for vertical anchors. The composable that builds the screen has to move its imports over too. A test should check that the icon's top sits fieldSpacing below the parent's top.